The coroutine class that backs the Tailscale plugin's suspend blocks is hard to read. It is full of casts that do no work: create casts every stored argument back to a concrete type before building a copy, and invoke has a separate branch per case that exists only to cast the receiver. CoroutineScope is also imported under an alias. I want the class reduced to the plain form the rest of the codebase is moving to. Each call should still run on a fresh instance, and the documentation should say accurately where a wrong receiver type now fails.

Right now create switches on caseIndex and rebuilds a PluginCoroutine. Along the way it casts firstArg, secondArg and sometimes scopeValue to types such as DebouncedCollector?, FlowCollector?, TailscalePlugin?, ErrorSink?, String?, UninitializedApp? and Boolean?. Those values were stored by an earlier construction, so the casts only repeat what is already there. invoke has a five-way when that casts p1 to CoroutineScopeObject? or App?, casts p2 to a continuation, and then calls create. But create takes value as Any?, so the receiver cast adds nothing beyond an early ClassCastException. The CoroutineScopeObject alias is just a second name for kotlinx.coroutines.CoroutineScope.

I plan to pass the stored fields straight through in create and keep the two-shape split. Cases 0 and 1 build from firstArg and secondArg and then set scopeValue from the incoming value. Cases 2, 3 and 4 rebuild from scopeValue, firstArg and secondArg. invoke becomes a single expression with parameters named receiver and completion. Only the completion is cast, because create needs a Continuation. This matches what the neighbouring suspend blocks are getting, such as NetmapStateCollector and PingPeerAction. The alternative of keeping per-case casts in invoke for documentation's sake is worse: it spreads type knowledge across three places, while invokeSuspend already states the real types where it reads each field. I will also drop the import alias and use CoroutineScope directly, including in the label-0 read of scopeValue.

The behavioural edge is where a wrong receiver type fails. For case 0 it now fails inside invokeSuspend, where scopeValue is cast to CoroutineScope. That should still be a ClassCastException, just raised later. Case 1 probably behaves the same, since create stores the receiver into scopeValue there too, but I want to confirm its invokeSuspend branch actually reads it. For cases 2 to 4, create ignores the incoming value and rebuilds from the existing scopeValue. Before, the cast in invoke was the only check on the receiver; now a mismatched receiver simply goes unused. I will rewrite the KDoc on invoke so it only promises the exception for cases 0 and 1, and keeps the note that each call runs a new instance with no shared label state.

What else needs a look is the constructor set. Today create calls overloads with typed parameters. Once the casts are gone, the calls must resolve to constructors that take the untyped fields for both the four-argument and five-argument shapes. I need to check those exist, or widen them, so the code still compiles and picks the same branch by caseIndex. The other files in this cleanup can drop now-unused imports, and I should do the same here if anything, such as App or UninitializedApp, becomes unused.

A test should invoke each case with a fresh continuation and check that it dispatches to the matching invokeSuspend branch. It should invoke the same instance twice and check that the two runs do not share label progress. It should pass a non-CoroutineScope receiver to case 0 and assert a ClassCastException, without caring whether it comes from invoke or from invokeSuspend.